The withdrawal test for a user with frozen funds does not check that the withdraw screen treats frozen money as unavailable. It only probes past the full balance and leans on a server rejection. It should confirm the shown available balance and the inline over-limit error at that boundary.

Today the test sets `frozen` to 60000 on user u10001 and enters 1000.01, which is probably just above the total balance. That exceeds any limit, frozen or not. It then types 500, submits with the PIN and waits for the server's "可用余额不足" toast before going back with `prevBtn`. Nothing asserts what `balanceTv` displays. Nothing checks that the client-side "金额超过可用余额" error fires at the real available amount, which should be the total minus the frozen part.

I want the test to probe exactly one cent past the available balance, so I use 400.01. I also assert that `balanceTv` reads "可用余额 ¥400.00". With both checks, the test fails if the frozen amount is ignored on the withdraw screen. I drop the 500 round-trip: once the screen deducts frozen funds, 500 should be blocked inline, and its server-toast step no longer describes the flow. I still need to confirm the screen computes this difference so the assertions hold. The 0.99 minimum check and the steps after it stay as they are.